The launcher screen does not build or bind correctly. Its splash container field has a `@BindView` annotation with no view id, so it is never tied to a layout view. Both config requests call an unclear method `g` where the lifecycle conversion call `to` belongs. The screen needs to compile and bind its splash container so the app can start.

In `LauncherActivity`, `mSplashContainer` has a bare `@BindView` annotation, so the annotation names no view. The generated binding class looks the field up with `R.id.splash_container`, so I give the annotation that same id to keep the two in agreement. Both `requestChannelConfig` and the second config request near the bottom of the class build a `p` request and cast the result to `r`. They call `b(AdConfigModel.class)` and then `.g(h_2.c(this))` before casting to `f_2`. Converting a parsed response into a lifecycle-bound observable is what `to` does, so `.g` becomes `.to`. The request key, the callback `d` and the cast all stay as they are.

This is a small part of a wider cleanup. The binding class moves to `Utils.findRequiredViewAsType` and gains `unbind`. Other activities get their ids and `.to` calls fixed the same way. Other call sites with a bare `@BindView` or `.g(` probably still need a look. A test should check that the launcher inflates and that `mSplashContainer` is non-null after binding.